When a user picks an image from the gallery, the input stream opened on the chosen content URI is never closed, so each pick can leak a file handle. If opening the stream fails, the code still goes on to decode a null stream. Both problems should be fixed so picking images stays reliable.

In the image-picker result handling, the code opens an InputStream with getContentResolver().openInputStream(selectedImage). If that throws FileNotFoundException, it only prints the stack trace and falls through. BitmapFactory.decodeStream then gets a null stream, and the code carries on building an ImageView and calling getImageUri on a bitmap that is probably null. On success, the stream is decoded but never closed, so the underlying descriptor stays open until garbage collection. Repeated picks could exhaust handles.

I'll return from the handler when opening fails, since nothing useful can follow. After decodeStream I'll close the stream in its own try/catch for IOException, which means importing java.io.IOException. A try-with-resources block would be tidier, but it may not fit the project's Java/Android language level, so an explicit close is the conservative choice. MainActivity has the same pattern and gets the same fix. A test should check that a missing URI leaves the handler early, without calling decode or getImageUri.